The SASL authentication code is hard to read because its local names are cryptic or misleading. In the authenticator, the constructor argument is called `conn`, the outgoing auth stanza is `ams`, the PLAIN payload is `encodeByte`, and the bind request is named `bindResource`, which is also the name of the method it lives in. In the PLAIN encoder, the byte arrays are called `ret`, `autherId` and `author`, and the last two are easy to mix up. The names should say what each value holds, and behaviour should not change.

The authenticator sends an `AuthMechanism` for ANONYMOUS or PLAIN. It then waits, synchronized on itself, until a deadline based on `ConnectionConfig.getConnectTimeout()`. After that it binds a resource. In `bindResource`, the local `Bind` is also called `bindResource`, and a few lines later the reply is stored in `bind`. That makes the request and the response hard to tell apart at a glance. In `SaslPlainEncoder.encode`, `autherId` holds the bytes of `authId` and `author` holds the bytes of `authzId`. These names hide which one goes where in the output. The output is the authId bytes, a separator, the authzId bytes, a separator, then the password.

I'm only renaming locals and a parameter. The constructor parameter becomes `connection`, matching the field assigned through `this.connection`. `ams` becomes `mechanism`, `encodeByte` becomes `plainBytes`, and the bind stanza becomes `bindRequest`. In the encoder, `ret` becomes `encoded`, `autherId` becomes `authIdBytes` and `author` becomes `authzIdBytes`. I'm not extracting helpers or merging the two authenticate paths. That would change structure in a review that is meant to be mechanical. The encoder also has an odd null check on `authIdBytes` after `authId` has already been dereferenced, and the password is copied before its own null check. I'll leave both alone here. The renames just have to carry over consistently, including the size calculation and every `System.arraycopy` argument.

Only locals change, so no callers elsewhere need updates. A test should pin down the exact PLAIN byte layout for known authId, authzId and password values, including both separators and the zeroing of the password array. That shows the renamed arrays still land in the right order. A compile check plus the existing authentication flow covers the authenticator side.